The public method that turns swiping on or off in SmartViewPager and SmartViewPager2 is named isUserIntercept. That reads like a query returning a boolean, not a setter that takes one, so callers misread what it does. It should be renamed to a clear setter name in both pagers. In onFinishInflate, the local flag handed to the adapter also has a misleading name and needs one that says what it means.

Right now isUserIntercept(boolean swipeEnabled) only assigns the swipeEnabled field, which both touch handlers read. The "is" prefix suggests a getter, and "intercept" doesn't match the field at all. SmartViewPager2 has the same method, so I rename both to setSwipeEnabled. That matches the field and the usual Java setter pattern, and the class Javadoc that names the method needs updating too. I keep the method final and its behavior unchanged. Every caller of isUserIntercept across the project still needs a look and will have to be updated, or the build breaks.

In onFinishInflate, the BooleanRef called dismissFlag is set to !DeviceUtils.isTablet(context) and passed to SmartPagerAdapter. From that use it probably controls page reversal on non-tablets, so I rename it reversePages. I should confirm against SmartPagerAdapter that this reading is right. Because this is a pure rename, a test only needs to check that setSwipeEnabled(false) still blocks swipes and setSwipeEnabled(true) allows them.